In the Online consultation flow, searching the paid specialists of a category (for example Cardiology) has no regression coverage. We want a test that checks two things. A search that matches nobody empties the list and shows the no-records text. Clearing the search box brings the full list of specialists back. This matters because the list must reflect what was searched for, and users must not be stuck on an empty screen after clearing their query.

The test class already drives screens through the helpers `open`, `await`, `until`, `row` and `tapRow`, and it already checks no-records states. A nearby test asserts that `txtNoRecords` is shown and that a row is absent. Nothing yet covers the paid specialist search in `CheckPaidDoctorFragment`. I'm adding a behavioural test for it, tied to R14 (issue 35).

To reach the screen, I open "Booking and doctors" and then "Online consultation", and wait for `DoctorCategoriesFragment`. Cardiology appears as a parent row with nested children in `rvChildren`. So inside one `until`, I wait for the parent row to appear and then tap the child row. This copes with the list binding asynchronously. Next I wait for `CheckPaidDoctorFragment` and for a row containing "Bekova" to show. I put this navigation in a small static helper so later paid-specialist tests can reuse it.

The search field `etSearch` lives in the RecyclerView's header row, so I look it up through the list and not the fragment root. After a rebind the header view may be a different instance, so I look it up again before clearing it. Submitting "Zzzz" goes through `onEditorAction` with `IME_ACTION_SEARCH`, followed by `finishAppRequests`. I then assert that no-records is shown and Bekova is gone. For clearing, I set empty text with no editor action. That pins down that clearing by itself restores the list. I poll with `until` for Bekova to return and for no-records to be hidden, because the reload is probably asynchronous.